The web view screen's view-model lookup no longer matches the current Koin/lifecycle composable APIs. Today it calls static forms of LocalViewModelStoreOwner.getCurrent, defaultExtras, currentKoinScope and ViewModelResolver.resolveViewModel. It also opens a replaceable group that it never closes, which can unbalance the composer. The screen should resolve AndroidWebViewViewModel the same way the other destinations now do and keep its composition groups balanced.

Right now the lambda opens a replaceable group with key -1614864554 and reads the ViewModelStoreOwner through a static LocalViewModelStoreOwner.getCurrent(composer). It throws IllegalStateException if no owner is present, builds CreationExtras and a Koin Scope from the composer, and then calls a static ViewModelResolver.resolveViewModel that takes the owner first and the composer last. Nothing in the lines I'm working from closes that group. The messages, message details, debug menu and token override destinations are all being moved to the instance-style calls. Those calls pass the composer plus a 0 changed-flags argument to getCurrent, defaultExtras and currentKoinScope, and the resolver takes the class first, then owner, extras and scope, with no composer. In those destinations endReplaceableGroup is called right after resolution, so the web view screen should follow the same pattern.

I'll switch the four calls to those forms and close the group immediately after the view model is resolved. The later header-type handling and the earlier telemetry decoding stay outside the group. The null-owner throw and its message stay as they are. The header type is still passed on as null when the argument is absent. A test should compose this destination and check two things: the view model resolves from the Koin scope, and the composer's group stack is balanced. Another test should check that a missing owner still throws the same IllegalStateException.